The family health screen still depends on an older set of helpers for routing, image loading, app context, unit settings and number formatting: `Router`, `ImageLoader`, `AppContextHolder`, `OTAConfigFactory`, `SportFormatter`, `ClickUtils` and `UnitConfig`. The rest of the app is moving to ARouter, Glide and the app's own context, unit and formatting helpers. This screen should follow.

It must keep behaving the same. That means the same injected extras, a circular avatar, the same tab titles including the SpO₂ one, and height and weight shown with the correct imperial or metric values and units. Otherwise it will fail to build once the old helpers are gone.

Today `FamilyHealthActivity` calls `Router.getInstance().inject(this)` before it builds the fragments. That order matters because the fragments read `userId` and height from the injected extras.

The rest of `onCreate` uses these helpers:
- `AppContextHolder.getContext()` for the card's shadow colour and radius.
- `OTAConfigFactory.setBloodOxygenUnit` for any tab title that contains "Sp".
- `ImageLoader` with a `CircleTransform` to load the avatar.
- `SportFormatter`, `ClickUtils.format` and `UnitConfig.Holder.INSTANCE.unitType` to choose between cm/ft and kg/lbs and to format the numbers.

None of that logic is wrong. The problem is that every one of these dependencies is on its way out, so the screen needs to be moved onto what the rest of the project uses.

Routing is the simplest part. The class already uses ARouter's `@Route` annotation, so calling `ARouter.getInstance().inject(this)` directly is the natural choice. The generated `FamilyHealthActivity$$ARouter$$Autowired` syringe also has to stop calling `Router` and get its `SerializationService` from ARouter. Otherwise the two halves of the injection talk to different routers.

The inject call stays in the same place, before the fragments are added, so the existing comment still holds. The injection still falls back to the current field values when an extra is missing. As a result, `height == 0` and `weight == 0` still mean "no data".

For the avatar, Glide with `RequestOptions.bitmapTransform(new CircleCrop())` gives the same circular result. It still feeds the existing `FamilyHeadLoadListener` target, and the empty `headUrl` branch keeps its drawable.

The context calls become `App.context`. The SpO₂ title goes through `ViewUtils.setBloodOxygenText`. I need to confirm it produces the same subscript text as before, because only the "Sp" check decides which branch runs.

The unit code takes the most care. The imperial check changes from `unitType.getValue().intValue() == 1` to `UserHelper.unit == 1`. Reading the old value unboxed a LiveData-style value, which could throw if it was ever null. The plain field avoids that, but I should check that `UserHelper.unit` is kept in sync with the same setting.

Height conversion goes through `DensityUtils.convertHeight`, which probably converts cm to feet. Weight goes through `UnitsKt.formatWeight`, which probably converts kg to lbs. Both still return strings that are parsed with `Double.parseDouble`. If either one formats with a locale decimal comma, the parse throws, so it is worth checking how they format.

`DensityUtils.formatFloat` takes a float, so the parsed doubles are narrowed with a cast. The raw `height` and `weight` are passed as they are. I need to confirm their types fit and that the rounding matches what `ClickUtils.format` did.

The placeholder suffixes use `DensityUtils.getHeightUnitLabel()` and `UnitsKt.weightUnit()`. These must follow the same unit setting as the branches below them, or a blank height could show "cm" while real values show "ft".

There may be other callers of the old helpers, and those will need their own changes. I should not delete anything shared here without searching for other uses first.

A test should cover these cases:
- Height and weight of 0 in both unit modes, checking that the placeholder comes with the right unit label.
- Non-zero values with `unit` set to 1, checking the "ft" and "lbs" suffixes and the converted numbers.
- Non-zero values in metric, checking "cm" and "kg".
- That extras such as `head_url` are still injected before the fragments read `userId`.
- That a tab title containing "Sp" goes through the blood-oxygen text path.
- By hand on a device: that a non-empty `headUrl` shows a circular avatar.